The entity classes write themselves to a Parcel through a helper on a class called `g8_2` in the SAP OData package. That name tells a reader nothing, so the serialization path is hard to follow and maintain. Every parcelable entity should call the helper through a meaningfully named class instead.

Today `MasterPaintingReqTypeValues.writeToParcel` imports `com.sap.cloud.mobile.odata.g8_2` and writes exactly one string, `g8_2.d0(this)`, to the parcel. The comment there says the reader must take back exactly one string. Many sibling entities do the same, some through an import and some through the fully qualified name. The class name `g8_2` is unclear, so I'm moving every caller to `ODataValues`, which exposes the same `d0` method. I'm keeping the method name `d0` for now so this stays a pure rename of the class.

This has to be done across all the parcelable entities at once. If any caller is left on the old name, that file won't compile. It's still worth searching the project for other references to `g8_2` beyond `writeToParcel`.

The wire format doesn't change: each entity still writes exactly one string. A useful test round-trips an entity through a Parcel and checks that the matching creator reads back one string and rebuilds an equal value.